The binding class for the fragment_all_programmes layout, and its view model, are named ValnoLix. That name has no clear link to the screen that shows all programmes. They should be named after the all-programmes screen, so that the mapper and the screen's code are easy to read and keep up.

Right now DataBinderMapperImpl imports ValnoLixBinding. For case 12, when the tag equals "layout/fragment_all_programmes_0", it builds a ValnoLixBinding. That class extends ValnoLixBaseBinding and casts its view model to ValnoLixViewModel from the ui.valnolix.viewmodel package. The name's meaning is unclear. Everything around it (the layout name, the programme list binder, Programme items) says "all programmes", so I am renaming the binding to AllProgrammesBinding, the base class to AllProgrammesBaseBinding, and the view model to AllProgrammesViewModel under ui.allprogrammes.viewmodel.

In the mapper, only the import and the constructor call in case 12 change. The tag check, the case number and the IllegalArgumentException message stay as they are. This is a pure rename, so the dirty-flag logic, variable id 17 and the two registrations should behave exactly as before. Other things probably still need updating: the fragment that inflates this layout, any layout XML variable type, and the view model's package. A test should check that inflating fragment_all_programmes gives an AllProgrammesBinding and that setting the view model still binds the programme list.